In the splash fragment's generated binding, the local variable names around the loading state are misleading. The one called splashModelIsLoadingGetValueBoolean actually holds "not loading". The real unboxed loading flag sits in a capitalised local whose name ends in "Boolean0". The "not loading" value is also unboxed a second time for no reason. Anyone reading the button-enabling logic can easily misread which way it goes. The names should say what each value holds, match the naming cleanup in the banner, interstitial and reward bindings, and keep the splash screen's behaviour the same or clearer.

Right now executeBindings reads SplashModel.isLoading.getValue() and unboxes it with ViewDataBinding.safeUnbox into SplashModelIsLoadingBoolean0. That value drives the 0x100 branch flag and the mboundView5 visibility in boundViewSplashModelIsLoadingBoolean0ViewVisibleViewGone. It is also negated into splashModelIsLoadingBooleanFalse. Inside the 0x19 guard, that negation is passed through safeUnbox again and stored in splashModelIsLoadingGetValueBoolean. The setter block then hands that last variable to setEnabled on splashAutoBtn, splashLoadBtn, splashNativeAutoBtn and splashNativeLoadBtn. So a name that reads "is loading" actually means "is not loading". The name that does mean "is loading" starts with a capital letter and carries an unclear "0" suffix.

The cause is just naming plus one redundant step. safeUnbox on a primitive boolean gives back the same value, so the second unbox adds nothing except another variable to keep track of. The cleanest fix is to rename SplashModelIsLoadingBoolean0 to splashModelIsLoadingGetValueBoolean, so the name matches its content. The visibility local loses the "Boolean0" part. The buttons then read splashModelIsLoadingBooleanFalse directly, and the double-unboxed local goes away. I move the comment about the four load buttons being enabled only while not loading down to the setter block, where the enabling actually happens. There it sits next to the variable it describes.

I could instead keep the extra variable and only give it a better name, something like a "not loading, unboxed" name. The sibling Interstitial binding does keep a safeUnbox of the negated value. But here it is a pure copy, and keeping it would leave two variables with identical meaning. Dropping it also helps with the second place isLoading is read, around the later 0x19 block. That block assigns the unboxed flag and the negation, but never the double-unboxed copy. Today, if that path feeds the setter block, the buttons would get the copy's initial false no matter what the model says. After the change, setEnabled reads a variable that both read sites assign, so the button state follows the model whichever path runs. I should confirm which flag combinations reach that second block. The visibility value for mboundView5 is still only computed in the first branch, so it needs a separate look.

Edge cases stay as they are. A null model or a null LiveData value still unboxes to false. So mboundView5 is GONE on the first path, and the buttons end up enabled because "not loading" is true. The 0x19 and 0x1b masks, the 0x100 branch bit, and the order of setter calls do not change. Only names and the source of the enabled value change.

Other files need the same treatment for consistency. The banner, interstitial and reward bindings are getting matching renames, such as boxed…GetValue, not…GetValue and …AdReadyAndNotLoading…. I should keep the splash names in that style and probably check that none of these variables is referred to outside executeBindings.

A test should bind a SplashViewModel and set isLoading to true, false and null. It should then check that mboundView5 is VISIBLE only when loading is true, and that all four buttons are enabled exactly when not loading. It should also push an isLoading change after the first bind, to exercise the partial-invalidation path, and confirm the buttons still follow the value instead of falling back to disabled.